The language helpers are split across two utility objects that overlap, and callers in the app mix them. The invite-share popup still takes the learner's language name and language code from the older helper, while other screens, such as the Me page, the reminder notification, recorder paths and achievements, are being moved to the consolidated one. I want the popup on the same source as everything else, so the helper code can be maintained in one place. The popup title, subtitle, mini-program icon and share text must keep showing the correct language for the selected course.

The popup builds its text from the language name in three places. The title puts the name between a leading character and a full-width question mark, and a RelativeSizeSpan enlarges everything before that mark. The subtitle passes the name into the deer_speak_s string resource. The first of the three random share titles in shareMiniProgram embeds it too. shareMiniProgram also builds a drawable name from the "pic_share_mini_pgm_" prefix and the language code for settings().keyLanguage. It resolves that name with getIdentifier, which returns 0 when no drawable exists. All of this currently goes through LanguageUtils.

The consolidated helper exposes the name as a property, languageName, where the old one had getLanguageName(). The language-code lookup keeps a function form that takes the key language. So the change here is a mechanical switch to LanguageUtil.languageName and LanguageUtil.getLanguageCode(keyLanguage). The popup probably lives in the same util package as the helper, since other files import it as app.util.InviteSharePopup, so it probably needs no import change. That is worth a quick check when compiling. I am not adding a shim on the old object, because the goal is to have one helper. Other call sites, the Me page, the alarm service, recorder and speech paths, the syllable listeners, cache init and achievements, move to LanguageUtil at the same time. After that no reference to LanguageUtils should remain before it is retired.

The edge cases are about equivalence. The new languageName must return the same display string the old getter did, or the title span changes. The span's end index comes from indexOf of the full-width question mark, and that mark is a literal in the title string, so the span is fine as long as the name does not contain one. getLanguageCode must produce the same suffix for every keyLanguage, or getIdentifier returns 0 and the early-return branch fires where an icon used to exist.

A test should check, for each supported key language, that the resolved pic_share_mini_pgm_ identifier is non-zero wherever it was before. It should also check that the title and subtitle contain the same language name the old helper produced.